In `getUserDisplayName`, the local names mislead. The stored name sits in `c`, and the translated `default_drive` string sits in `lastName`, though it is a title placed before or after the name. Readable names are wanted with no change in output.

Right now `getUserDisplayName` reads the stored "name" into `c` and the translated `R.string.default_drive` into `lastName`. If `c` is longer than 2 characters and contains a space, it splits on spaces, and when there are exactly two parts it keeps the first. If the result is still longer than 2 characters, it builds the display name. With `createByTitle`, the `lastName` value goes before the name, or after it when `G.languageCode` is "fa". That value is never a surname; it is a title. So I am renaming `c` to `firstName` and `lastName` to `title`, and I am leaving the logic alone, including the split rule and the non-short-circuit `&`.

In the verification screen the click listeners have the same kind of problem. The send button is wired to the resend class and the resend link to the send class. I am swapping the class bodies and the wiring so each name matches its button. Only the send button clears `login_request_time`, as before. A test should pin the output as unchanged: title first in most languages, title after the name for "fa", and the trailing and leading spacing flags still applied.